On the word detail screen, if a word has no audio URL, tapping a speaker falls back to text-to-speech. Right now it reads out the English text held by the detail adapter rather than the word being displayed, so it can speak the wrong text, or nothing, when the adapter is out of step with the screen. The same fallback fires when a repeat finishes and no URL is available. Every TTS fallback should speak the word the user is actually looking at, so that pronunciation always matches what is on screen.

Each speaker click handler in this screen works inside a `let` on a word object, `model.currentWord` for the first one shown. It picks a URL, preferring the matching accent and falling back to the other accent. If that URL is empty, it calls `TTSUtils.startSpeaking(mAdapter.english, mediaPlayerCallback)`. The repeat path later in the file does the same. The adapter's `english` is a separate copy of state, and it probably only matches the current word after the adapter has been bound. So TTS can read stale or empty text even though the handler already holds the right word as `it`.

The fix is to speak from the object the handler already has. The speaker pairs differ, though. One pair reads `phoneticUsAudio`/`phoneticEnAudio` from `model.currentWord`, which has an `english` property, so those should speak `it.english`. The other pair reads `soundUs`/`soundUk`. I need to check which model object those handlers bind to; it is probably `model.word`, which exposes the text as `wordsCode`, so those should speak `it.wordsCode`. Using `it` keeps each speaker tied to the same object its URL came from. That beats pulling from a shared field again, which is what causes the bug now. I update the comment on the US speaker so it says "the word's English" instead of the adapter's.

The repeat path is not inside a `let` on either word object, so it has no `it` to use. There I speak `model.currentWord?.english ?: model.word?.wordsCode`, preferring the current word and falling back to the other model's text. Both of these can still be null. `startSpeaking` already received the adapter's value before, so I need to check how it handles a null or empty string; it may need a nullable parameter or a guard. The URL selection and the natural-phonics branches controlled by `userClick` and `tvZrpdf` do not change.

A test should put a word with no audio URLs on screen while the adapter holds different text. Each of the four speakers should then ask TTS to speak the displayed word's own text: `english` for one pair and `wordsCode` for the other. The repeat path should fall back to `wordsCode` when there is no current word.